When a withdrawal method's currency limits give only a minimum and no maximum, it is not settled whether a user's saved favourite withdrawal sum is offered as selectable on the withdrawal form. A missing upper limit should mean "no cap", not "nothing allowed". Users with saved favourites on such methods need to be able to pick them, and this needs coverage so it does not break later.

The existing test for the card_out method checks a catalog whose limits produce both a min_sum_100 and a max_sum_600000 entry. That leaves the case where the currency entry carries only "min" untested. A missing max could easily be read as zero, or be compared as null, which would disable every favourite above the minimum. I expect the view model already treats an absent max as unbounded, so I am not changing production code here. I still need to confirm that in the limit-handling code. The point of this work is a test that pins the behaviour down.

The test registers a withdraw catalog entry for card_out with psIdent visa_mc and currencies containing only min "100". It also puts favoriteWithdrawSum [50000] in the account's ProfileArea.COMMON profile, which needs the ProfileArea import. The stored value is in hundredths, so it means 500.00. That is above the minimum, so only the missing max could make it disabled. The favourite comes from the profile after the session opens, so the test has to idle until an entry whose id starts with "user_fav_sum" appears in the favoriteSumsVO of the WithdrawalFormVO. Without that wait it would race the load. It then asserts that exactly one such entry exists and that its isEnabled is true.